The periodic device polls on the last-location screen and the map screen crash or misbehave when the server search comes back with no row, or with no answer at all, for example when the session has expired. A poll that brings back nothing should leave the currently shown device as it is and let the next poll try again. It should not blow up the timer thread.

Right now LastLocationTask and DevicePollTask2 both take the first row straight off ApiClient.searchDevices(...).getRows().get(0). If the search returns null, has null rows, or has an empty list, that throws inside the TimerTask, and the refresh dies. Both tasks already test whether the fetched location is non-null before replacing GlobalConfig.deviceLocation and signalling the UI, so I only need to guard the fetch. I keep the result set in a local, check that it is non-null, that its rows are non-null and that the size is above zero, and only then take row 0. Otherwise the local stays null and the existing null check skips the update. I'm not catching exceptions broadly, because that would also hide real bugs.

The tests go in LastLocationTest. In the first case I change the shown device's serial to one the server probably has no row for, run last.refreshTask directly, and assert that GlobalConfig.deviceLocation is still the same instance, not just equal. In the map case I cancel map.refreshTimer so nothing races with the test. Then I clear ApiClient.cookieStore so the call gets no answer, run a fresh DevicePollTask2, and assert the same identity.